The Update MDTO classes, including UpdateUserAccountMDTO, build their Parcelable CREATOR from a class called ParcelCreatorFactory5. The name says nothing about what the creator produces. We want it to have a descriptive name so readers can tell which family of models it serves, with parcel behaviour unchanged.

UpdateUserAccountMDTO gets its CREATOR from new ParcelCreatorFactory5(12). The sibling classes UpdateSubscriptionMDTO and UpdateShoppingBagOrderMDTO do the same with 11 and 10. So one shared creator class probably picks which Update MDTO to build from the integer it is given. Nothing about the name ParcelCreatorFactory5 says this, and the number on the end is unclear. I want to rename it to UpdateMdtoCreator in the creators package. I'm keeping the single constructor that takes the index rather than splitting it into one creator per class, so the dispatch logic stays where it is and only the name changes.

Each integer has to stay exactly as it is (12 here), because the switch inside the creator probably depends on it. Every import and constructor call across the Update MDTO classes must move to the new name, so I still need to search the project for any remaining references to the old name. A parcel round-trip test for each class should confirm that writing and then reading a parcel gives back an instance of the same class with its fields intact.